The activity field holding the coin balance after a player pays to reveal an answer is named `spareCount`. The name is misleading, since nothing about it is "spare". It should be renamed so its meaning is obvious, with all readers and writers updated and behavior unchanged.

In `ShowAnswerListener.onClick`, after dismissing the dialog, the code reads the stored balance through `ThemeUtils.getCoinCount`, subtracts 5, and stores the result in `activity.spareCount`. It then writes that value back with `ThemeUtils.setCoinCount` and shows it in `coinText`. The field is a public int on `ZalneTorActivity`. Its name says nothing about what it holds, which is the balance right after paying for an answer. I'm renaming it to `coinsAfterAnswer` in the activity and in this listener, and I'm fixing the comment so it names the field correctly.

This is a rename only. The subtraction, the order of store then display, and the lack of any check for going below zero all stay the same. Any other class that touches `spareCount` also has to be updated, and I still need to check for those. A test should confirm that one click lowers the stored balance and the on-screen text by exactly 5, and that the two values match.